The generated binding classes in ru.cyvatix.base.databinding do not compile. They reference layout and id resources through names such as R$layout and R$id, which Java source cannot resolve. Some custom view types that the bindings use also have no class at all. The bindings need to build cleanly and keep the same lookup behaviour, so that screens like the search form can inflate and bind their layouts.

FragmentSearchFormBinding imports ru.cyvatix.base.R$id and R$layout and uses them in inflate and bind. It is unclear why the names take that form, but as source Java they don't resolve to the nested classes of R. The fix is to import ru.cyvatix.base.R and write R.layout.fragment_search_form, R.id.cardView and R.id.searchFormView. A local alias class named R$id would only add clutter. I'm keeping the behaviour of bind the same. cardView is still looked up without a null check, as the comment says, because it is optional in this layout. Only a missing searchFormView breaks out to the missing-id error.

The same import and reference swap has to be made in the other bindings that use these names, including TripClassViewBinding, WeekDayViewBinding, MonthBinding, CalendarWeekDaysViewBinding, ItemResultHotelsPromoBinding and ItemTicketSegmentScheduleBinding. SearchFormView, CalendarGridView and WeekDayBackground also need minimal view classes with the standard context and attrs constructors. A FrameLayout or plain View base is enough while nothing calls their own members. A test should inflate fragment_search_form with and without the card view and check that bind succeeds and leaves cardView null. It should also check that a missing searchFormView throws with that id named.